Exporting a recording from the record detail screen gives no sign when the copy cannot be written. If the file cannot be created in the chosen folder, for example because storage is full or something already occupies that name, the user is not told, and may believe the export worked. When the copy fails, the export should show the existing "no space" error message as a toast. This should be covered by a test next to the existing export test, so a silent failure cannot return.

The export test opens the detail screen, taps btn_record_detail_export and creates a "calls" folder under CallRecorderUtils.getExportDirectory(app). It then picks that folder in SelDirActivity through runForResult. It checks that exactly one file lands there, named with the "Ann_" prefix and holding the recording's bytes. Nothing covers the failure path. The activity's copy code probably swallows or only logs a write error, so the user gets no feedback. That code still needs a look, and it has to surface R.string.common_lang_error_no_space as a toast when the write fails.

To test a failure I need a copy that cannot be written, without mocking the filesystem. The simplest way is to reuse the path of the first export. After the successful export, I delete that file and create a directory with the same name. A second export then tries to write where a folder already stands, and the write fails. This only works if the exported name repeats for the same recording and folder. It probably does, because the name seems to come from the contact and the record, but the naming code needs a check, or the second export will succeed quietly under a new name.

Running the picker twice would copy the whole folder-selection block, so I pull it into a private helper, exportIntoCalls. The helper taps export and chooses "calls". Creating the folder stays in the test, before the first call. The second half asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.common_lang_error_no_space), which needs the ShadowToast import.